Screens and fragments that listen for the app's own internal broadcasts (friend, chat group, forum, file transfer, connection and sticker events) register their receivers directly. On newer Android versions this probably fails or behaves inconsistently. Every such registration should work on current Android releases and still receive the app's events.

Here, `ChatGroupInfoActivity` calls `registerReceiver(receiver, filter)` for the `com.obtazo.curry.friend.model.FRIEND_EVENT` action, guarded by `receiverRegistered`. The same bare call appears in many other activities and fragments, such as `BaseFragment` and `ChattingActivity`, and in `ChattingActivityReceiver`. Recent Android versions probably expect context-registered receivers to state whether they are exported. A plain two-argument call can then throw or warn depending on the target SDK. All of these actions are app-internal strings, so the receivers probably should not be exported.

I could add the flag at each call site with a version check. But that repeats the same SDK branching in over a dozen places. A single static `BaseActivityHelper.registerAppReceiver(context, receiver, filter)` keeps the decision in one spot. It also works for fragments that pass `getActivity()` or `getContext()`. The existing registered-state flags and unregister paths probably need no change, since unregistering takes no flags. A test should open these screens on a recent Android version without crashing, and check that an app-sent event is still delivered to the receiver.